In the user center's edit-profile list, the email row needs to bring up a normal text keyboard. If it shows a numeric or phone keypad, users cannot type an address. Nothing currently protects this behaviour, so a later change could break it unnoticed.

The edit rows in the user center probably share one layout whose EditText is `R.id.editUserInfoEditText`. Each row's input type is probably set in code according to the field, so a phone-style row and the email row may ask for different keyboards. Nothing in this change touches that production code. I still need to check that the adapter gives the email row a text class today. If it does, a regression test is all this needs. I also need to confirm that index 3 passed to the existing `editRow` helper really is the email row.

The test should check the input class, not an exact input type. Masking `getInputType()` with `InputType.TYPE_MASK_CLASS` and comparing against `TYPE_CLASS_TEXT` lets the row use variations such as an email-address variation, or extra flags, without failing. It still catches a switch to a number or phone class, which is the actual failure users would hit.